The calibration order screens have misspelled identifiers. `isInputValied` in the order-select activity also appears in its log message and its doc comment, and a field in the pickup-shipment activity is spelled `withTransportBoxCostTextVeiw`. They make the code harder to read and search. Fix the spellings without changing any behaviour or layout.

In the order-select activity, `updateViews` calls a private `isInputValied` method to decide whether `nextButton` is VISIBLE or INVISIBLE. The method logs its name and the shipment group's selection state. The doc comment on `updateViews` also refers to it by that spelling. I'm renaming the method to `isInputValid` and updating the call site, the log text and the comment together, so a search for the correct name finds all of them. The method is private, so nothing outside the class can depend on the old name. The validation logic itself stays exactly as it is.

Alongside this, the pickup-shipment activity's `withTransportBoxCostTextVeiw` field becomes `withTransportBoxCostTextView`. The resource id it is looked up with, `calibrationOrderSelectPickupShipmentWithTransportBoxCostTextVeiw`, keeps its spelling. Renaming it would also mean changing the layout XML and the generated R references, which is a wider change than this cleanup. I'm also renaming the unused `onCheckedChanged` parameter to `checkedId`. There is no behaviour to test. A successful build, plus the next button still showing and hiding as before, is enough.